Hint-zero parameters that start with 't' or 'T' are treated as triple aliases. When the rest of the parameter is not a number, or the parameter is a bare "t", hint generation crashes with a NumberFormatException. Such parameters should be passed over, not abort the run.

Right now the triple branch in HintZeroHintGenerator is entered whenever bHandleTriples is set and the first character of szHint0Parm is 't' or 'T', subject to the onlyFirstLeading/iPosCtr check. It then takes the prefix up to iTailParm as tripleAlias and feeds everything after the first character to new Integer(...). A bare "t" or something like "tx" makes that constructor throw NumberFormatException, and nothing catches it. The comment there even documents the throw.

I'd rather guard the branch than wrap the parse in a try/catch. So I'll add a condition that szHint0Parm.substring(1, iTailParm) matches "[0-9]+". An empty suffix fails that pattern, so a bare "t" is covered too. I'll update the comment to say these cases never reach this branch. I still need to check what the code after this if/else chain does with a parameter that matches no branch, to confirm it really is skipped. Tests should cover "t3" resolving as before, and "t", "T", and "tx" no longer throwing. The 0 to numTriples-1 range check is a separate concern that stays with the later code.